Many UI tests across the match, data, big-data and settings screens tap a view by its visible text through a helper that lives inside one particular test class, FootballMatchFragmentTest. Tests for unrelated screens end up depending on that football-match test just to click a label. I want every test that taps by text to go through one shared tap-by-text helper outside that test class, so the behaviour is defined in one place. The screens, the taps and the assertions stay exactly as they are today.

Right now tests like MatchFiltrateActivityTest, MatchDataBaseActivityTest, BigDataReportActivityTest and EventStatisticsFragmentTest call FootballMatchFragmentTest.tap with a root view and a label, such as "中超", "今天", "CBA", "上一轮" or "事件统计". The root varies a lot: a RecyclerView, a plain container like ll_vs_history, a single row returned by FootballMatchFragmentTest.row, or a whole window decor view. So this helper is really general UI plumbing, yet it sits on a test class for one fragment, and every other test has to reach across packages into it.

I am routing all these calls to MyCenter.tapText in com.first.football.main.user.view, with the same (view, text) arguments, and adding that import to each affected test. I'm only moving the tapping for now. The other FootballMatchFragmentTest helpers (settle, list, find, next, rows, row) are used just as heavily, but they sit outside this task and can move separately. One shared entry point also means any later fix to how text is matched or how the click reaches a clickable parent applies everywhere at once. Whether the old FootballMatchFragmentTest.tap should then be deleted or left as a thin delegate still needs a look, depending on which callers in files I haven't converted remain.

tapText has to cover every root shape the old calls used. That includes RecyclerView children, decor views of a freshly started Activity (the settings picker, where the label comes from a variable), and texts like "3-1" that may sit inside a larger score string. If it matches text differently, taps could land on the wrong view or miss entirely. The tests should pin this down through their existing assertions. They check that the filter finishes, that the list shows 广东宏远 and not 凯尔特人 after "今天", that the right detail activity starts, and that the dialog score reads "3 : 1". These must pass unchanged after the switch.